Chart and image tags that have no data-caption attribute are handled badly by BahaCustomTagsProcessor. Depending on where the tag's markup falls, the caption becomes a meaningless slice of the tag text, or processing fails with an exception. Captions are optional, so a chart or image without one should simply render with an empty caption and not break or corrupt the output.

Both the chart and image paths find the caption with indexOf("data-caption=") and add 14 right away. When the attribute is missing, indexOf returns -1, so the start becomes 13, a position with no meaning. The end is the next ">" after that position, minus 1. The substring then picks up whatever sits between those points. If that end falls before 13, or no ">" follows, so the end is -2, substring throws. Missing attributes therefore give either junk captions or a crash.

I'll keep the raw indexOf result and only apply the +14 offset and take the substring when it is zero or greater. Otherwise title keeps its empty-string default. Passing in a default range would still mean the offsets get computed from -1, so an explicit check is clearer. Both methods have the same logic, so both need the same guard, and the comments should say that a tag without a caption gets an empty one. Tags that do have a caption keep the current +14 / -1 arithmetic unchanged. Tests should cover a chart and an image with data-caption="Q1">, which should give Q1, and tags with no data-caption at all, which should give an empty caption and no exception, including a short tag where the old arithmetic would have thrown.